The track info helper classes reach into the radio activity through static pass-through methods like Radio84223.hideRefreshAction(radio), and they use oddly named APIs such as Analytics and loadAds. The code should read as plain instance calls with consistent, descriptive names, so it is easier to follow and maintain.

TrackInfoFallbackTask's run() clears dialog 3 and then calls static helpers on Radio84223, passing this.radio in each time: hideRefreshAction, updateNowPlayingUi and saveScrollPosition. Between updateNowPlayingUi and saveScrollPosition it fills the trackInfo fields, and after saveScrollPosition it sets showingTrackInfo, shows dialog 2 and logs through Analytics.sendServiceEvent. These static wrappers probably exist only to reach private members of the activity. I'd rather make saveScrollPosition and the related methods package-private on Radio84223 and call them directly on this.radio. That drops the indirection and keeps the call order exactly as it is.

This is a naming cleanup across several files. TrackInfoMetadataCallback needs the same edits. TrackInfoErrorListener's onStats becomes onStreamStats under OnlineInfoTask.PlaybackErrorListener. Radio84223 picks up loadAd, getAccentColor, isLoadingOrExpanding, setCurrentPlaylist and expander.id. Analytics becomes AnalyticsManager, and every caller of it still needs a look. Behaviour must not change. A test should check that the fallback path still sets an empty year, album, artist and shoutcast, saves the scroll position before showingTrackInfo is set, and sends the "Error (AssetFileDescriptor)" event.